The My Trips screen has several paging sources for the flight list: cancelled requests, past flights and cancelled trips. Each one copies the same paging logic: zero-based pages of ten, no previous page before page 0, an empty page ending the list, and errors returned as load errors. Only the category name and the part of the response they read differ. I want that paging behaviour to live in one place, so a fix or a new category does not mean editing several near-identical classes.

Today CancelledFlightPagingSource extends PagingSource<Int, Flight> with its own getRefreshKey and load. load calls api.flight(pageIndex, 10, "cancelled") and casts response.data to FlightsResponse. It reads .cancelled?.flights and returns a Page. prevKey is null at page 0 and otherwise pageIndex - 1. nextKey is null when the list is empty and otherwise pageIndex + 1. PastFlightPagingSource ("past", .past, FlightX) and CancelledTripsFlightPagingSource ("cancelledTrip", .cancelledTrip, FlightX) are line-for-line the same. So the three copies will drift the moment one gets fixed.

I'll write one open generic base class over T : Any. It takes the api, the category string, and an extractor from FlightsResponse to List<T>?. Each source then becomes a one-line subclass. A lambda fits better than an abstract method because each source only differs by which property it reads. It also fixes the item type, so Flight and FlightX both work. Keeping the subclasses, and not building the base class directly, leaves every existing constructor call unchanged.

The edge cases must match exactly. A null section or a null flights list gives an empty page, but nextKey stays non-null in that case, because the old code only compared the list to empty when it was present. That quirk stays. The page size of 10 and the "cancelledTrip" spelling stay too. A test with a fake AppApi should pin down the following for each category: the first page's keys, the middle pages' keys, the empty-page end, the null-section result, and that a thrown exception or failed cast comes back as LoadResult.Error.